The element that keeps an anchored-draggable state's anchors in sync with layout is internal-only and has no convenient modifier entry point. Callers must build the node element by hand. They need a simple modifier that recomputes anchors from the measured size and offsets content.

There is already an internal DraggableAnchorsElement that takes an AnchoredDraggableState, an anchors lambda receiving IntSize and Constraints and returning the DraggableAnchors together with a target value, and an Orientation. Its toString lists state, anchors and orientation. To use it today, a caller has to construct the element directly and chain it with `then`, which is awkward and leaks the node-element detail into call sites. I want a Modifier extension, generic over T, that takes the same three things and simply chains the element onto the receiver. That keeps the node implementation private in spirit while giving call sites the usual modifier shape. I keep the function internal like the element, since this is a module-level helper rather than public API.

I need to import Modifier. The parameter order I choose is state, orientation, anchors. This puts the lambda last so callers can use trailing-lambda syntax. It means the order differs from the element's constructor order of state, anchors, orientation, so I have to pass the arguments in the right slots. Call sites in other files that build the element directly should probably switch to this modifier. A test should confirm that the modifier's result equals the element's behaviour. On layout it should recompute anchors from the measured size and place content at the state's offset along the given orientation.